The app no longer builds against the current TTS library. That library has moved its voice-provider and progress-listener callbacks into a `callback` package. It has also renamed its speech text type, and it now exposes readable entry points in place of the old short names. Our TTS text provider and the other callers need to compile and behave as before against the library as it is now.

TtsTextProvider implements the library's VoiceProvider. Today it imports that interface from com.zj.lib.tts.provider and wraps every phrase in SpeechText. loadVoices and collectTtsWords return ArrayList<SpeechText>. collectTtsWords gathers the words into a HashSet, so duplicates drop out and the order is undefined. It then builds one speech object per string. The library now has VoiceProvider under com.zj.lib.tts.callback, and the item type is SpeechItem. Another file already imports com.zj.lib.tts.SpeechItem. So the fix is to change the imports and to replace SpeechText with SpeechItem in the return types and the constructor call. I am not adding an adapter or keeping both types. The override has to match the interface's signature exactly, and a shim around SpeechText would only hide the mismatch. The word-collection logic and the English versus non-English resource handling stay as they are.

The same move affects other callers. ProgressListener moves from a listener package to callback. WorkoutTabFragment's availability check goes to TtsManager.getInstance().isAvailable(activity). FeedbackMailer reads the language and engine through TtsManager2's getters. A test should confirm that collectTtsWords returns one SpeechItem for each distinct word, including the fixed countdown digits. It should assert on contents only, not on order. It should also check that loadVoices still returns that list after the English and non-English paths.